When a load-more request in the topic unit list fails, the list stays stuck in its loading state and the page counter has already moved on, so a retry skips a page. A failed page load should show a failure that the user can retry, without skipping any content. Opening the list should always start from the first page.

Right now `onLoadMore` pre-increments `page` and calls `loadUnits`, and `onFailed` in the `findTopicNotelist` callback is empty. So after a network failure the field stays advanced and the load-more module never leaves its loading state. The next attempt, if there is one, asks for the page after the one that was lost. Only code "1" in `onSuccess` is handled, which the comment there notes, and that stays as it is. I'll narrow that comment so it speaks only of other codes, since failure now has its own handling.

In `onFailed`, when `page>1`, I'll decrement the field and call `loadMoreFail()` so the adapter offers a retry for that same page. I'm keeping the guard because the first-page load isn't a load-more, and moving `page` below 1 makes no sense. I prefer rolling back on failure to moving the increment into `onSuccess`, because `loadUnits` takes the page as a parameter and every success path already reads it that way. Then in the view setup I'll reset `page=1` before the first load, so a recreated view doesn't carry over a stale counter. Tests should check that a failed load-more leaves `page` unchanged and calls `loadMoreFail`, and that a failure on page 1 doesn't change the counter.